The R2 plug-in hides several failures from the host game. If the host's own start-up fails, init still reports success with 6001. If the server refuses an order, or its reply cannot be parsed, the recharge just stops without any callback. The same happens when the Pext value is not JSON. A game waiting on these callbacks can hang or carry on as if nothing went wrong. Each of these failures should instead be reported: no init success when start-up failed, and 1002 for the recharge cases. Separately, asking to show a leaderboard opens the list of all leaderboards instead of the one that was asked for.

In `init`, the `InitBeanSuccess` callback passed to `mInitBean.initSplus` always initialises `R2SDK` and `R2GoogleIabApi`, then calls `initCallBack.initSuccess(6001, null)` without looking at `initBeanSuccess`. `initSplus` already receives `initCallBack`, so it probably reports its own failure. The plug-in then adds a success on top of that failure. I'll keep the SDK and IAB initialisation as they are and call `initSuccess` only when `initBeanSuccess` is true. I won't add a separate failure call here, because that would report the same failure twice.

On the recharge path, the order reply is handled in a `runOnUiThread` runnable. Only code 1 goes on to `_R2Recharge`. Any other code falls through, and a JSON exception lands in an empty catch, so `callBack` is never invoked. In `_R2Recharge`, building a `JSONObject` from `googleProductIdJson` throws on a non-JSON Pext into another empty catch. All three cases should call `callBack.rechargeFaile(1002, "")`, which is the code the tests already expect when a product has no identifier or a signature fails. I'm keeping these reports inside the existing branches rather than adding a general wrapper, so that successful paths that report on their own are not reported twice.

A possible concern is that the outer catch in `_R2Recharge` also covers code that might throw after a callback has already fired. That would give a double report. It still needs a look, but an exception escaping after a success seems unlikely. The comments that describe the old silent behaviour must be updated to match.

The leaderboard method passes `Games.Leaderboards.getAllLeaderboardsIntent` to `startActivityForResult` with request code 5001, ignoring the `leaderId` it has in scope. Switching to `getLeaderboardIntent(client, leaderId)` opens the requested board and keeps the same request code.

Tests should pin down three things. First, an init whose bean reports false adds no 6001 to the recorded results. Second, a recharge with a non-JSON Pext yields exactly "1002 ". Third, an order reply of code 0 also yields "1002 ". The third case needs a `_R2` subclass that overrides `getSplusRecharge`, so the test's `r2` field can no longer be final.